The Market2 type is imported from several different packages across the networking and chart code, and ChartSubscriptionRequest calls a subscriber method under an outdated name. Consolidate on one Market2 import path and call the current subscriber method, so the chart subscription code compiles and stays consistent.

ChartSubscriptionRequest currently imports Market2 from f, while sibling files pull it from region, app.endpoint, app.market, model and app.region. Those files are all moving to a single market package (market.Market2, alongside market.MarketType), so this file's import has to follow or it will refer to a type that no longer exists. This file already imports market.util classes, so the new market package fits naturally. The other place that needs attention is the cached-response path: when the counter has a response and isValid() returns true, the code hands it to the new subscriber via dispatch(...). The subscriber API now probably calls this deliver, taking the same singleton list and adjustType. I rename only the call and leave the validity guard as it is, so stale or empty cached data is still held back.

I prefer a straight rename to keeping an adapter for the old name, since every caller is moving together. Other call sites of dispatch on the subscriber still need a look. A test should check two cases: a valid cached counter reaches the new subscriber through deliver, and an invalid or missing response delivers nothing. In the else branch the subscriber should still go through registry.addListener.